Asset loading for themes and stickers still goes through a separate GL helper and its own exception type in the framework's gl package. The rest of the renderer uses the shared OpenGL utilities and their exception. This split means two places decode images and upload textures. Failures in one path may not be reported the same way as in the other. AssetLoader should load textures, bitmaps, aspect ratios, int arrays and rendered effects through the shared OpenGL utilities. Its public behaviour must stay the same: -1 or null on failure, and bundled resources chosen over downloaded files as before.

Today AssetLoader imports GlHelper and GlException from the video_framework.gl package and sends every load through GlHelper. The choice between a bundled resource (through getResourceId and the app context) and a file under the themes folder is made in AssetLoader. So is the choice between AppPrefs.getTypeId and the plain file name. Each method catches GlException and turns it into -1 or null. The GL code that the effects and filters use lives in video.opengl.GlUtil, so this loader is the one caller tied to the older helper.

The need is to have one home for GL helpers and one exception type. If asset decoding throws one GlException and the rest of the pipeline throws another, a catch in AssetLoader only covers the type it imports. Moving the loader onto GlUtil means the methods it calls (loadInt, loadBitmap, loadFloat, readIntResource, loadIntArray, renderEffect) have to exist on GlUtil. Each except readIntResource needs both the resource-plus-Context form and the path form. The catches must switch to the opengl GlException so they match what GlUtil throws.

I could leave GlHelper in place and have it forward to GlUtil, or move AssetLoader's logic into GlUtil wholesale. Forwarding keeps two names for the same thing. Moving the resource-versus-file choice into GlUtil would mix AppPrefs and theme-folder knowledge into a low-level GL class. So AssetLoader keeps its branching and only the callee changes. GlUtil gets small private decode and upload steps shared by the overloads.

There are edge cases to get right in the new helpers. Resource decoding should set inScaled to false, so textures are not scaled by screen density. A null bitmap from BitmapFactory must become a GlException, with a message naming the resource id or the path. The exception is thrown without a throws clause, so it is unchecked, but AssetLoader's catches still apply. The bitmap uploaded for a texture should be recycled in a finally block, even if texture creation fails. loadBitmap must hand back the decoded bitmap without recycling it. readIntResource can just be loadInt on the resource. loadFloat returns width over height. loadIntById only loads when AppPrefs.isEnabled and otherwise returns -1, and that stays as is.

Other things need checking too. Every remaining caller of GlHelper or the framework GlException should move over, after which the old gl package can probably go. The media-file overloads call AppPrefs.getTypeId(mediaFile) and mediaFile.getFileName(). The type they take should map a file name to its bundled id, returning 0 when there is none. I still need to confirm that GlUtil's renderEffect and loadIntArray keep the same signatures AssetLoader passes: frameTimeMs, width, height and viewRect for effects.

A Robolectric test should pin down a few things. Loading a bundled image returns a valid texture id. A missing file path makes AssetLoader return -1 for int loads and null for bitmap loads, instead of throwing. loadFloat matches the image's width-to-height ratio. A broader filter test, building every mapped id with AppPrefs initialised and drawing a few frames through the shared utilities, helps show that nothing still depends on the old helper.